The net-password screen's code is hard to follow because its names do not match what it does. The setup methods called from onCreate are named after registering and unregistering a Wi‑Fi receiver, but they load stored passwords and bind views. A field called "mac" actually holds the device's key hash. The lookup that maps that hash back to a saved password is named as if it resolved a display name. The delete-key handler also uses bare numbers for the key code and action. I want the names and constants to say what the code does, with no change in behaviour.

Right now onCreate sets the layout and calls registerWifiReceiver and then unregisterWifiReceiver. Neither touches a Wi‑Fi receiver. The first gets the NetPasswordStore, loads the passwords and takes the primary HyFiDevice from HyFiNetwork. It stores the upper-cased getNmk() value in deviceMac. The second finds the views, wires the listeners and prefills the password field. The prefill calls resolveDisplayName(deviceMac). That method splits the stored comma-separated passwords, hashes each one with HashUtil.sha256Hex and returns the first whose hash equals the device value. A hash shorter than 32 characters may also match as a prefix. If nothing matches, it returns the placeholder. Every name here points to the wrong thing. Anyone reading onCreate would expect receiver lifecycle code and a MAC address.

The cause is naming only, so I will rename things and leave the logic alone. The setup pair become initData and initViews, called in the same order. deviceMac becomes deviceKeyHash. resolveDisplayName becomes findStoredPassword, and its parameter changes from MAC to keyHash. I also need to update the comment in the save-result branch, which mentions the lookup by name, so it does not go stale. I could fold both setup methods into onCreate. But other activities keep separate init methods, and the data-before-views ordering is clearer as two named calls. So I keep the split.

In the key listener I replace 67 with KeyEvent.KEYCODE_DEL and 0 with KeyEvent.ACTION_DOWN. Those are the same values, so the handler still acts only on key-down. It still clears the field only while the whole placeholder text is there, and it still returns true to skip the normal one-character delete. I also drop the explicit CheckBox and EditText casts on findViewById. That relies on the generic findViewById, and the sibling activities are getting the same treatment. Other views in this method are already assigned without a cast. Still, I should check that the compile SDK level really supports the generic form here, so the build does not depend on a guess.

The other screens using the same misleading receiver names are being renamed alongside this one. Those are the login, name, password and firmware-update activities. So within this file I only need every reference to agree. The call sites are onCreate, the prefill block and the comment. I should search the file for any leftover use of deviceMac, resolveDisplayName or the old method names, including comments, so none remain.

There is one edge case to watch, because the prefill only runs when the key hash is non-empty. If there is no primary device, deviceKeyHash stays the empty string and the lookup is skipped, as before. The comma split, the placeholder return and the short-hash prefix rule all stay as they are. This work is not the place to change how matching works, and mixing that in would hide the rename. Any change to matching deserves its own look.

Tests should pin the behaviour that must not move. On create, data must load before the views bind. A stored password whose sha256Hex equals the device's key hash must prefill the field. With no match, the field must show the placeholder and done must stay disabled. A delete-key down event on the placeholder must clear the field and consume the event, while a key-up event or partial text must not. After a successful save, the plain text must be added to the store and its sha256Hex sent to the devices.